Closing the timbre rename screen, whether by the back gesture or the finish path, is supposed to hide the soft keyboard first so it does not stay up over the previous screen. Today it relies on an unclear in-house keyboard helper. It should use the standard AndroidX way of hiding the IME, matching the other screens being moved the same way. The logger import also needs pointing at its correct package.

Right now `finishActivity()` and the back callback in `TimbreEditActivity` both call `EventHelper.forView(mEtNewTag).hide(AppEventHelper.Type.keyboard())` from `view.traversal`. The intent is plain from the doc comment: dismiss the keyboard before `finish()`. The helper's name and type system are unclear, though. Other screens are being moved to `ViewCompat.getWindowInsetsController(view).hide(WindowInsetsCompat.Type.ime())`: AgentListDialogFragment and EvaluateActivity are switching, and EvaluateActivity's old back handler reported a page event rather than hiding anything. I'll use the same AndroidX call here so keyboard handling is consistent. I'm not changing the older InputMethodManager approach or any call sites beyond these two.

Two things to watch. First, the back handler hides the IME and then calls `finishActivity()`, which hides it again. That is redundant but harmless, and I'll keep the structure. Second, `getWindowInsetsController` can return null when the view isn't attached, so it's worth checking that `mEtNewTag` is always attached on these paths. The `Logger2` import moves from `app.log` to `logging`, matching AgentListDialogFragment. A test should confirm that pressing back or finishing leaves the IME hidden and sets no RESULT_OK.